After a throughput test, the settings changed for the test are not always restored. When the target remote device is not registered with the devices manager, the revert step quits early and leaves DH/DL changed. A Thread local device with no saved IP setting can also hit a null dereference. Restoration should finish in both cases.

The revert code has two weak spots. In the Thread branch it calls setCurrentValue on ipSetting without checking it, so if no IP setting was captured it throws instead of simply skipping. In the unicast branch, when the target address is neither unknown nor broadcast, it asks getXBeeDevicesManager().getRemoteXbeeDevice for the remote. If that returns null, it returns at once, so DH and DL on the remote are never written back, even though the device exists at that address.

For the first spot I add a null guard that returns early, matching how the code already bails out when preConfigDh or preConfigDl is missing. For the second, a missing manager entry should not stop restoration, so instead of returning I build a remote with XBeeDevice.createRemoteXBeeDevice from localDevice and address64, passing null for the rest except a final false. I still need to check that this factory handles those nulls. Tests should cover an unregistered remote still getting DH/DL restored, and a null ipSetting on Thread not throwing.